In CouponsTest, the helper that reads the cards of the coupon page in view sometimes picks the wrong page. The pager keeps the pages next to the current one visible as well. The helper should always read the page the user is actually looking at, so assertions on card contents stay reliable.

Today `cards` finds the `FragmentCouponCardList` children of `FragmentCoupons` and takes the first one where `isVisible` is true. The pager, though, keeps the neighbouring pages attached and visible. So `isVisible` matches the page in view and also the pages beside it. `firstOrNull` then returns whichever of them comes first in the child fragment manager, which may not be the selected tab. The pager resumes only the page in view. That makes `isResumed` the signal that picks out exactly one page, which is the same choice the coupon screen test in another class makes for its page lookup.

I considered matching on the tab layout's selected position instead. That would tie the test to how pages are ordered and indexed, so the lifecycle state is simpler. If no page is resumed yet, the helper still returns an empty list through `orEmpty`, and callers that poll keep working. I'll update the KDoc to say why. A test should confirm that the cards returned belong to the selected tab's page.